The version check in the cookie manager's sync compares against a bare 21. Readers have to recall that 21 means Lollipop, when cookie flushing moved from CookieSyncManager to the WebKit manager. Replace such magic numbers with named platform constants so the intent reads directly.

Right now sync() in FcmsCookieManager calls new BuildInfo().isVersionLessThan(21). Below that level it calls cookieSyncManager.sync(); otherwise it calls flush() on webkitCookieManager. The comment explains the split, but the literal 21 only makes sense if you know the API table. Android already has Build.VERSION_CODES.LOLLIPOP, which is 21. Using it keeps the comparison exactly the same, so the behavior does not change, and the code now says which release it means. I could add a private constant, but the framework name is clearer and needs no upkeep, so I only need to import android.os.Build.

This is part of a wider sweep. In other places I am replacing magic numbers in the same way: the toast duration, HTTP 200, and the connection timeouts. No logic changes here. A test would only have to confirm that sync() still uses cookieSyncManager below Lollipop and flush() from Lollipop on.